The video decoder thread can get stuck or keep a dead codec around. When one user's codec never frees an input buffer, the shared thread waits forever: other users' frames stop decoding and shutting the decoder down hangs. Separately, when a codec is replaced and the new one fails to start, that user is left pointing at a codec that has already been stopped and released, so later frames never decode. Each user's trouble should stay with that user, release should always finish promptly, and a later header should be able to open a working codec.

Right now the per-user decode path asks the codec for an input buffer with dequeueInputBuffer(-1), which blocks the ViDecoder thread until a buffer frees up. Every user's frames go through this one thread. So if one codec keeps all its input buffers, because its output is never drained or it just stops taking input, the thread stalls on that call. Other users get nothing, and release() can't finish because the thread never gets back to check for it. I'll switch to a bounded wait of 10000 microseconds, which is 10 ms. If no buffer comes free in that time, the frame is dropped and the thread moves on, and the output drain that follows gets a chance to free buffers for later frames. Dropping a frame for a codec that is behind is better than freezing every user.

The second problem is in the per-user release(). It calls stop() and then release() on the codec but leaves the decoder field pointing at it. As far as I can tell, when the format changes the old codec is released and a new one is created. If creating or configuring the new one throws, the field still holds the released codec, and the next frame tries to use it. I'll set decoder to null after release, so that the null check at the top of release() and the next frame's setup both see there is no codec and a later header builds a new one. The alternative is to catch the configure failure and clear the field only there. But clearing it in release() covers every path that releases a codec, so I prefer that.

Edge cases. A codec that keeps refusing input just has its frames dropped every time; it no longer affects anyone else. After a failed start, the header that triggered it is dropped, and I want the next header to open the codec cleanly rather than hit a released one. The 10 ms wait adds a little latency when buffers really are busy, and since every user's frames share the one thread, it delays theirs too.

For tests I'll add a small StandInAvcDecoder subclass registered through ShadowMediaCodec.addDecoder. It records the surface it is configured with and counts processed inputs with a latch. It can refuse one configured width once by throwing, and it throws on any input whose byte at offset 5 from the position is 0, so those inputs are never consumed and their buffers stay held. The existing surface test builds the same kind of wrapper inline with an array and a latch, so I'll move that test onto the shared helper.

The first new test refuses width 16 and calls openCodec() first, then sends a 16x16 SPS, another SPS, and an IDR. It expects a 16x16 frame whose header is the second SPS, which shows the first header was dropped and the second opened a fresh codec instead of reusing a stale one.

The second test sends user 1 eleven zero-marked SPS inputs so its codec ends up holding every input buffer. Then user 2 sends an SPS and an IDR and must still get its frame. After that, release() and join(5000) must leave the thread no longer alive. With the old blocking call, this test would probably hang where the thread waits for a buffer.